The place-file parser and the code around it return empty results through an opaque constant, `u_2.d`, from a package named `C1`. Nothing in the name says it is an empty list, and it ties these classes to an unclear internal type. Empty results in the file parser, the places store, the view model and the paragraph helper should use the standard Kotlin empty list instead. Behaviour must stay the same: callers still get an empty, read-only list. The code should read plainly and depend only on well-known collection APIs.

Right now PlaceFileParser returns `u_2.d` in several places. It does so when no rows were collected, when no header row is found, as the default result of parseGeoJson, and as the starting "empty" value in parseFile and parseZip. The code clearly treats it as an empty List, since it is assigned to `List` variables and returned where lists of places are expected. But the type `C1.u_2` is unclear and leaks into signatures elsewhere. The worst case is ScreenHelpers.createParagraph, which declares its `spans` parameter as `u_2`. That forces callers to pass this exact type instead of any list.

I'll replace every use with `CollectionsKt.emptyList()`, which the parser already uses through CollectionsKt elsewhere. I'll drop the `C1.u_2` imports and the stray blank lines around them. In files that lacked the import, such as PlaceStore and Place, I'll add `kotlin.collections.CollectionsKt`. createParagraph's parameter becomes a plain `List`. The default-mask logic stays the same: bit 0x20 still swaps in the empty list, and the empty list is still passed as the fourth argument. I'll update its comment to match. The PlacesViewModel placeholder, the LazyListLambda fallback for names with no entry, and Place's default list argument follow the same pattern. Some other `u_2.d` uses probably remain in files I haven't touched yet, and they still need a look.

One thing to check: code may compare identity against `u_2.d`, or downcast to `u_2`. Either would break once the value is a different singleton. A grep should settle that. For tests, I'd check a few things. An empty CSV, a CSV with no usable header, and a labeled top-level GeoJSON array should each produce an empty place list. parseFile and parseZip should report an empty result for unsupported input. createParagraph should accept an ordinary list of spans.